The mod's main class is spelled "BiomUpdateMod", which is a misspelling of "Biome". The dependency warnings in the procedures log through this class, and they all still point at the old name. The class is being renamed to BiomeUpdateMod. Every procedure that logs a missing-dependency warning has to follow the rename, or the build breaks. The firefly-bottle procedure is one of these.

After the rename, the warnings should say the same things under the same conditions, and the procedures should behave as they do now. Only the class they name changes.

FirefliesinbottleKoghdaNazhataPkmPoVozdukhuProcedure imports net.mcreator.biomupdate.BiomUpdateMod. It uses that class's LOGGER when a dependency is missing. It checks "entity", "x", "y", "z" and "world" in that order. For each one it returns early if the value is null, but it only warns when the map does not contain the key at all. A key that is present with a null value returns silently. That behaviour is fine and should stay as it is.

The class is being renamed to BiomeUpdateMod, in the same package. This file's import and its five LOGGER.warn calls name the old identifier, so they stop compiling. The fix is to point the import and each call at BiomeUpdateMod. The package itself, net.mcreator.biomupdate, keeps its spelling. Renaming it would touch every file's package declaration and probably the mod id and resources, which is a much larger job than fixing the class name. A static import of LOGGER would also work, but it breaks the pattern the other procedures follow, so I'll keep the qualified calls.

The same edit is needed across the other procedures. The mud, mangrove sapling placement and right-click, floral cactus, and mangrove vine procedures all need it. There are probably more beyond those. I'll search the whole project for BiomUpdateMod so nothing is missed. That includes any other references to the main class besides LOGGER. I also want to check whether the mod id string, config or resources depend on the old class name. Since those are tied to the id and not to the class, they probably don't.

No logic changes, so a test only needs to confirm that the project compiles after the rename. It can also pin one case: calling executeProcedure with "entity" missing from the map logs the same warning text. The text reads "Failed to load dependency entity for procedure FirefliesinbottleKoghdaNazhataPkmPoVozdukhu!" and should now come through BiomeUpdateMod.LOGGER. A second case should check that a key present with a null value still returns without logging.